A query that needs both the BPMN 2.0 namespace and the IBM RRM namespace cannot declare them together. Both are registered under the same "bpmn20" prefix but point to different URIs, so the prefix is declared twice and one meaning is lost. Each namespace should get its own distinct prefix so both can be used in one query.

Right now BPMN20 maps "bpmn20" to the OMG BPMN URI, and RRM maps the same "bpmn20" prefix to the IBM RRM URI. The Javadoc on RRM already says this: any query that uses both declares one prefix twice. Depending on how the query builder emits prefix declarations, that either fails or quietly binds the prefix to the wrong URI. The root cause is only the prefix string passed to the RRM constructor. The fix is to give RRM its own prefix, "rrm", which matches the convention used by the other constants (comFeed, rdf, bpmnex). I'll also update the Javadoc to say it can now sit next to BPMN20.

Changing the prefix changes what gets emitted for RRM terms. Any place that builds query text with a hardcoded "bpmn20:" meaning RRM would break, so I still need to search callers. Code that goes through the namespace object's prefix should adapt on its own. Before settling on "rrm", I also need to confirm that no other constant already uses it. A test should build a query that uses both BPMN20 and RRM. It should check that the two prefixes are distinct, that each is declared exactly once, and that each resolves to its own URI.